Views across the app import a "show or hide this view" helper from several different places, under different names and call shapes. AlertView still uses the free-function form from `views`. The wanted outcome is one shared extension in `app.ui.binding`, called on the view itself, so alert banners keep toggling their buttons and arrow as before.

AlertView currently imports `views.setVisibility` and calls it as a free function taking the view and a boolean. It uses it for three things: the close button shows when the alert is not blocking, the info button shows when it is blocking, and the ribbon arrow shows only when there is a non-null action. Other files are moving to `app.ui.binding.setVisibility` as an extension on the view. Some of those used `app.di3`, `binding` or `views` before, and the sign-up screen keeps its old `setVisible` name through an import alias. I switch the import and rewrite each call as a receiver call with the same boolean.

The conditions themselves stay as they are. I'm assuming the extension shows the view for true and hides it for false, the way the old helper did. Whether it hides with GONE or INVISIBLE still needs a look, because the banner's layout depends on it. Once every caller has moved, the old `views` helper can probably be removed. A test should pin down both cases: for a blocking alert, close is hidden and info is shown, and the reverse for a non-blocking one. It should also check that the arrow is hidden for statuses with no action, such as proof waiting.